The app's certificate-trust helpers are built on local abstractions (a CertificateIndex interface and a ChainCleaner base class) that OkHttp cannot use. The trust-root index and the Android chain cleaner should plug directly into OkHttp's TLS hooks, so that OkHttp's certificate chain cleaning uses the app's trust roots and platform trust manager.

Right now TrustRootIndex implements the local CertificateIndex, and its lookup is named findIssuer. It picks CA certificates whose subject matches the certificate's issuer principal, then returns the first candidate in insertion order whose public key verifies the signature, or null if none does. OkHttp's okhttp3.internal.tls.TrustRootIndex expects the same behavior under the name findByIssuerAndSignature. So I can implement that interface and rename the method while keeping the body as it is. An adapter wrapping the old interface would also work, but it adds a layer for no gain, since the logic already matches.

AndroidCertificateChainCleaner has the same issue. OkHttp's CertificateChainCleaner takes clean(chain, hostname) on List<Certificate>, so it needs the parameter order swapped and a cast to X509Certificate before calling the trust manager extensions. Callers of findIssuer and of the old ChainCleaner or CertificateIndex probably need updating too, and I still need to check whether those old types can be deleted. Tests should confirm that the renamed lookup returns the signing CA, returns null when no key verifies, and picks the first verifying candidate when several CAs share a subject.